The collections screen tells its three kinds of saved items apart (doctor questions, circle threads and news) with the bare integers 10, 11 and 12. These numbers are scattered through the fragment's loading, parsing, click, long-click, delete and handler code. The collections activity already defines names for these modes, but the fragment ignores them, so the numbers can silently drift apart if one side changes. I want every mode check in the fragment to use the activity's named modes, matching the adapter, with no change in behaviour.

Right now CollectionsFragment switches on `mode` in several places, each with literal cases 10, 11 and 12. The data-loading method uses them to choose between the question collection URL, the circle collection URL and `getNewsList()`. The result handler uses them to decide how to parse JSON and build a `MyCollectionsAdapter`. They also drive `onItemClick`, which routes to question, circle or news details, and `onItemLongClick`, which picks `item.getId()`, `item.getTid()` or the news `InfoItem`. The background delete thread uses them to call `removeQuestionFavorite`, `cancelCollectThread` or `removeInfoFavorite`. One more copy sits in the `GET_NEWS_OK` branch of the handler, which builds the adapter with a hard-coded 12.

The problem is not a wrong result today. The meaning of each number lives somewhere else. `MyCollectionsActivity` already exposes `ASK_DOCTOR`, `CIRCLE` and `NEWS`, and a log string in the circle click branch even spells out "MyCollectionsActivity.CIRCLE=11". The numbers are only correct while those constants keep their values. If someone renumbers a mode in the activity, the fragment keeps comparing against stale literals, and nothing flags it.

I'll replace each literal with the matching `MyCollectionsActivity` constant. That covers every switch case and the argument passed to the adapter constructor in `GET_NEWS_OK`. A local enum or a new set of constants inside the fragment would also remove the magic numbers. It would create a second source of truth, though, and the mode value probably arrives from the activity, so the activity's constants are the right thing to reference. Using them in `case` labels needs them to be compile-time constants, `static final int` with literal initialisers. I still need to check that in the activity before relying on it. The fragment likely needs an import of `MyCollectionsActivity` too, unless it is already referenced there or shares the package.

`MyCollectionsAdapter` runs the same three-way switch on its `type` field and has two `type != 12` guards around smiley parsing and avatar loading. It should change in the same way, so the adapter and fragment agree by construction rather than by coincidence. Elsewhere in the project there are similar spots, such as download result codes and player tab and action masks. Those are separate cleanups and don't affect this file's correctness.

There are few edge cases. Any mode outside the three still falls through every switch with no default, just as before, so the delete path keeps `result` at -1 and `resultJson` null. I'll leave the log text "MyCollectionsActivity.CIRCLE=11" alone. It is only a message and changing it doesn't matter for behaviour, although it could go stale later. The news case in the parsing switch stays empty because news is handled through the `GET_NEWS_OK` message.

Behaviour is meant to be identical, so a test only needs to confirm that for each of the three modes the fragment still takes the same path. That means loading the correct list, opening the correct details screen on click, picking the right id on long-click, and calling the matching remove call on delete. The adapter should also still skip smiley parsing and avatar loading only for news. A compile check that the constants are usable as case labels is the main thing to verify.